The AddressSelectSheet action types the sheet's companion as ImageUtils, an unrelated class from another package. That is misleading to readers and keeps an import the code does not need. The companion reference should use the sheet's own companion type so the code says what it means.

AddressSelectSheetAction has two branches. Case 0 builds an AddressListAdapter from the selected address id in argsLazy. The default branch builds a linear layout manager. Each branch first reads AddressSelectSheet.Companion into a local that it types as ImageUtils. The Kotlin sheet declares a plain `companion object`, so its real type is AddressSelectSheet.Companion. The ImageUtils typing, along with its import, is wrong and unclear.

The fix is to type both locals as AddressSelectSheet.Companion and drop the ImageUtils import. I keep the local reads rather than deleting them, to stay close to how the sibling sheets (ThreeDsSheet, WhereToGoSingleSheet) are being cleaned up the same way. Behaviour does not change: the adapter still gets AddressSelectCallback variant 1, and the layout manager call is untouched. The check worth pinning down is that the file compiles against the new companion type. A test should confirm that action 0 yields an adapter and action 1 a LinearLayoutManager.